Edge captions in the TikZ export go out raw, so a file name such as one with an underscore breaks the LaTeX. An edge whose only point node is deleted is left in a broken state and is not skipped. Order keys also compare as text, so "100" ranks before "90" and inputs end up in the wrong order. The export and the ordering both need fixing, with tests that pin them down.

Today the edge TikZ output pastes pointNodeText into the label straight after turning "<br>" into a line break. Any LaTeX special character in a file name ends up unescaped. Deleting an edge's first point node casts its right neighbour to PointNode for firstPointNode even when that neighbour is the target node and not a PointNode, and the point node collection adds getFirstPointNode() without checking it. An edge with no points left is therefore not handled cleanly. In GraphNode, incoming edges are ranked with String.compareTo, so "9" sits above "10". I want both order-key comparisons, in the greatest-key search and in sortIncomingEdgesAccordingToOrderKey, to treat two numeric keys as integers and to fall back to string order otherwise, rather than padding keys or changing how they are stored.

In the workflow model tests I add a case that builds the workflow and takes scale's first outgoing edge. It adds a hand-placed point after the automatic one and turns on visibility. It asserts that the file name has an underscore, and that the TikZ contains the escapeLatex form of the name and not the raw name. It then deletes the only point of fit's outgoing edge and expects an empty TikZ string. To the next-free-key test I add keys "90" and "100". The expectations are that the next key is "110" and that the command line lists fileA before fileB.